Every network call in the app tags its BaseSubscriber with a bare request number, such as 1002 for login. Presenters then match on those same bare numbers. Nothing ties the two sides together, so a typo or a reused number quietly sends a response to the wrong handler. The request codes should be defined once, shared, and readable.

LoginModule.login builds the Retrofit call and subscribes with a BaseSubscriber whose request code is the literal 1002. LoginPresenter branches on method == 1002 and code == 1002 to handle the login result and the login failure. The link between them holds only because both sides happen to type the same number. HomeModule, MineModule and LiveModule work the same way with 1000–1031. The comment "1002: online login request" in the presenter is the only place that explains what the number means.

I'll put named request codes in the shared net package next to HostType, so the login module and its presenter reference one symbol. A per-module constant would not work, because presenters in other packages need it too. The numeric values have to stay as they are so behaviour doesn't change. I should check every remaining module and presenter still matching on raw numbers, since the rest of the app uses the same pattern.